Tests that wait on the main looper each carry their own private polling loop, and the copies have drifted. The lock-card tests give up after 5 seconds, while the camera-screen tests allow 15 seconds, because a busy two-core machine ends a render thread slowly. So the lock-card waits can time out early and flake. I want every such wait to use the same longer budget. Separately, the import-form tests turn off the first-filter-import hint only after the screen has launched, so the screen may already have read it. That setting should be in place before launch.

Right now CameraScreenTest has a private idleUntil. It loops while the condition is false and under 15000 ms have passed. Each pass sleeps 20 ms and then idles the main looper. LockCardTest has its own private waitFor with the same shape, but it stops at 5000 ms and sleeps 100 ms per pass. Neither one fails when time runs out; they just return, and the caller's next assertion reports the problem. The 15-second budget exists because of slow machines, and that reason applies just as much to the lock-card waits. Those waits poll PurchaseManager.accessState and the card title, which update through posted work on the looper.

The tests already share a file holding runWithLooper, imported as app.runWithLooper. I'll move idleUntil there as a top-level function, with its doc comment and current timing unchanged. Both test classes will import app.idleUntil, and waitFor goes away. I considered making the timeout a parameter so LockCardTest could keep 5 seconds, but nothing needs the shorter limit, and one fixed budget is what stops the copies from drifting again. The cost is that a lock-card test that really fails now takes up to 15 seconds to report it. I accept that. The Looper and shadowOf imports in both classes probably have other users, so I'll check them before dropping any.

In CameraScreenTest, openImportForm(activity) is always called right after notFirstRun() and launch(). It then writes firstrun_first_filter_import = false to b_2.c, after onCreate has already run. If the screen reads that flag during startup, the write comes too late and a hint could still show. I'll replace openImportForm with launchWithImportForm. It calls notFirstRun(), writes the flag, then launches the activity, waits for the 87 NumberedSource stocks, settles the scroller on 0, and waits for the import form. It returns the activity and the FilterImportFragment as a pair, which both callers destructure. That also removes the three repeated lines from importFormLeavesTheScreenAfterCancelAndAfterASave and filterImportedUnderTheRestingWheelReachesTheRenderer.

The shared helper isn't tested directly. The existing tests pin down its behaviour. The lock-card tests must still pass with the 15-second budget: SILENT_BLOCK reached, then UNBLOCKED after close, and the locked title filled while the card stays hidden. The two import-form tests must still see the form shown at cell 0 and their later assertions hold, now with the hint flag set before the screen starts.